The guard helpers this verse listener relies on have been renamed and regrouped across the project. VerseItemListener still calls the old entry points, DebugLog.matches, FeatureCheck.isEnabled and InputValidator.isInvalid, so it no longer lines up with the helper API the other classes now use. It should move to the current helpers with the same arguments and the same thrown exceptions. Its callback behaviour must stay as it is.

Right now onVerseAdded runs two checks: DebugLog.matches with a decoded string and 1427, then FeatureCheck.isEnabled with 160740977L. Each throws when it returns true, an IllegalArgumentException and a RuntimeException. onVerseChanged calls InputValidator.isInvalid with a decoded string and 215755726L and throws NotSerializableException before it removes the entry at position from host.mDataList. The helper classes have been reorganized. Other entities already route the string-plus-Long check through LogLevelGate.logInfoTagValue, and the other guards now go by new method names. In this file they become DebugLog.logListSizes and FeatureCheck.checkTimeLong. I could keep the old names as thin aliases, but the sibling files are moving to one surface, and a second set of names would only keep the confusion alive.

I follow the same pattern here. I swap the InputValidator import for LogLevelGate and point each call at its new name. I leave the literals, their Int and Long types, the StringDecoder arguments, the exception classes and the @Throws(NotSerializableException::class) annotation exactly as they are. The guard also has to stay ahead of removeAt. Some helper names elsewhere are unclear, so the remaining callers across the project still need a look to confirm every import resolves. A test should check that with the guards returning false, onVerseChanged still removes the entry at the given position and onVerseAdded returns normally. It should also check that a true result still raises the same exception type as before.